Resuming a download can corrupt the file. If the server ignores the byte range and sends the whole file, it gets written after the already-downloaded part. Error responses are also treated as file data. Resumed downloads should produce a correct file, and error responses should never be saved as content.

Right now DownloadTask sends a RANGE header starting at downloadedLength and, whenever the response is non-null, opens the RandomAccessFile in "rw" mode. It seeks to downloadedLength and appends the body. That assumes the server honored the range. A server that doesn't support ranges answers 200 with the full body, so the bytes already on disk get followed by the complete file again. An error status such as 404 or 416 passes the null check too, and its error page gets written as data.

I'll require response.isSuccessful() before touching the file. Then, if the code isn't 206, I reset downloadedLength to 0 and truncate with setLength(0) before the seek. Opening the file in a different mode would not discard old bytes, so truncating explicitly keeps the single seek path. Resetting downloadedLength probably also matters for progress, since that value likely feeds the percentage; whether a full restart resets the total correctly still needs a look. What happens after an unsuccessful response (which result is returned, and whether the response is closed) also still needs checking. A test should fake a 200 to a range request and check that the file equals the body. It should also check that a 206 appends after the existing bytes, and that a 404 leaves the file untouched.